The "Mine" page can crash in two situations. One is when the user logs out while the request for their counts is still in flight and the reply arrives afterwards. The other is when the user taps the one-yuan shopping entry before the counts have loaded. Neither case should crash, because both are normal timing situations for users.

In the handler for message 20481, a "500" status casts the data to MyCountBean, updates the badges and then copies empiric_max, empiric and empiric_min into mLoginBean. The request is only sent when mLoginBean is set. If the user logs out before the reply comes back, mLoginBean is null and that copy throws. I will add the mLoginBean null check to the status condition so a late reply is dropped entirely: it neither shows badges nor touches a stored user. I will also update the comment to match. Guarding only the field copies would still show counts for a user who has logged out, which seems wrong.

In the click handler, myCountBean.oneyuan is read unconditionally, but myCountBean is only assigned after a successful counts reply. A tap before that throws. I will put the putExtra behind a null check and still navigate. The receiving activity then gets no "win_count_number" extra, so whether it handles a missing extra probably still needs a look. Tests should cover a counts reply arriving after logout and a click before any counts reply.